The "my collect" screen tags every row in its four tabs with a bare integer view type: 10007, 10004, 10028 and 10050 for the content rows, and 10006 for the shared trailing load-more hint row. The same literals also appear in the checks that detect the hint row when more items load. Nothing in this screen ties these numbers to the row classes that render them, so a renumbered or mistyped value would silently give the wrong layout or break paging. Each tag should come from its row type, with no change in behaviour.

Today each tab has a getList and a getMore callback. Both build rows by copying each result object and adding an "itemViewType" field set to an integer literal. Trial rows use 10007, the second tab 10004, the third 10028 and the talk tab 10050. All four tabs append one hint row tagged 10006, carrying "isNoMore" and "isHint". In getMore, the last row is captured and tested with hint.optInt("itemViewType") == 10006. If it matches, its "isNoMore" is updated and it is taken out so list.getLast() can read the newest real item's "limit". It is then added back at the end. The inline comments repeat the same numbers.

The trouble is that these numbers are copied by hand into every callback, eight content sites and a dozen hint sites. They connect to the layouts only through a convention held elsewhere. Nobody reading this class can tell which row renderer 10028 maps to, and a change to a row's type in one place would not reach here. The row classes ItemTrialList, ItemHomeChoiceDiscount, ItemArticleProduct2, ItemMyCollectTalk and ItemLoadMore are the natural owners of these values. I'll use each class's VIEW_TYPE instead of the literal and import those five classes.

I could declare private constants at the top of this fragment instead. That would shorten the call sites, but it only moves the magic numbers one step and still allows drift from the row classes. Referencing the row class ties the tag to the type that renders it. This rests on the assumption that each of those classes already exposes a VIEW_TYPE. Before relying on it I need to confirm that each one exists, is an int (so the == against optInt still compares numerically), and is a compile-time constant. Most of all, each must equal the literal it replaces: 10007 for trials, 10004, 10028, 10050, and 10006 for the load-more row. Otherwise the adapter's dispatch would change.

I'll keep the paging logic exactly as it is. That covers getList's list.clear(), the "no hint when size is 0" rule, getList setting isNoMore from size<20 while getMore uses size<=0, and the order of reading limit between removing and re-adding the hint. Whether those rules are right is a separate question and is not part of this change. The comments that cite numbers need rewording to name the row types, or they will contradict the code, so I'll update them while I'm here.

Edge cases are the same as before. The hint check in getMore must still reject a real content row as the last element. That depends on ItemLoadMore.VIEW_TYPE differing from all four content types, which holds if the values match the old literals. An empty getMore page marks the hint as no-more, as before. Other screens probably use the same literals too, but those are outside this change. It might be worth a later search.

A test should pin down the tags. After a refresh with results, every content row carries its tab's row-class VIEW_TYPE, and the last row carries ItemLoadMore.VIEW_TYPE with isHint set. After getMore, the hint still sits at the end, and limit comes from the newest real item. A simple assertion on the constant values against the former integers would catch any mismatch early.